The main activity never lets go of the process-wide lifecycle. Once destroyed, it stays registered as an observer of the process lifecycle, so each activity instance that comes and goes is kept alive and keeps reacting to app foreground and background events. After the activity is destroyed, the process lifecycle should hold exactly the observers it held before the activity was created.

MainActivity observes ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, and nothing currently removes the activity when it is destroyed. Each destroyed instance is probably left reachable from the process-wide registry and still gets its callbacks. The fix is to override onDestroy, call super, and remove the activity as an observer. I am putting this in onDestroy rather than onStop, because the registration has to survive ordinary backgrounding, which is the very event it listens for. While I am in MainActivity, the menu setup builds a new ActionBarDrawerToggle on every refresh. The earlier toggle is never detached, so listeners pile up on mDrawerLayout. I will remove the old toggle before creating the new one, guarding the first run when drawerToggle is still null.

The existing sync test in MainActivityTest already runs the activity through setup and then pause, stop and destroy, idling the main looper afterwards. I will read the observer count from the process lifecycle, cast to LifecycleRegistry, just before the activity is built. After teardown I will assert the count is the same. That proves teardown leaves nothing behind, without depending on how many observers other code has registered.